The settings screen reads and writes its stored preferences (vibration, sound, keep screen on, shake on/off, shake sensitivity) with bare string keys typed inline, and the sensitivity default of 25 is repeated wherever it is read. Other screens read the same preferences, so a typo or a rename in one place silently splits a setting in two. The keys and defaults should be defined once and shared. Existing users must keep their saved choices: nothing they have already set should reset or be lost.

Right now the Settings activity touches SharedPreferences through Util.spPutBoolean, spGetBoolean, spPutInt and spGetInt with literal keys: "vibration_state", "is_volumn_enable", "keep_screen_on_state", "toggleButton" and "seekNum". The sensitivity is written when the seek bar changes, before Util.setThreshold is applied, and it is read twice, once when the adapter builds settingsItems and again in getView to set the seek bar's progress. Both reads repeat the fallback 25. The boolean rows are flipped in onItemClick and written straight back under the same literals.

The trouble is that these strings are the only link between this screen and whatever else reads the same preferences. The vibration, sound, screen and shake behaviour is probably consumed in MainActivity or a shake handler, which very likely spell the keys out again. Nothing makes the compiler check that "toggleButton" here and there match, and the two reads of "seekNum" with 25 could drift apart. The Ct class already holds shared preference keys such as Ct.CURRENT_BRIGHTNESS and defaults such as Ct.DEFAULT_BRIGHTNESS_LEVEL, so that is where these belong. I'll add Ct.VIBRATION_STATE, Ct.IS_VOLUMN_ENABLE, Ct.KEEP_SCREEN_ON_STATE, Ct.IS_SHAKE_ENABLE, Ct.SHAKE_SENSITIVITY_LEVEL and Ct.DEFAULT_SHAKE_SENSITIVITY, and use them at every write and read in Settings.

The constraint that matters most is that the constant values must be exactly the old strings. The key for the shake toggle gets a clearer name, IS_SHAKE_ENABLE, but its value has to stay "toggleButton"; the sensitivity constant must still hold "seekNum"; and the misspelt "is_volumn_enable" has to keep its spelling. Any "cleanup" of the stored strings would orphan the values users have saved, and every toggle would fall back to true and the slider to 25. Migrating to new keys is possible, but it adds code and risk for no benefit here, so I'll keep the names readable on the Java side and the stored keys unchanged. DEFAULT_SHAKE_SENSITIVITY must equal 25 so an unset preference behaves as before. Other defaults stay literal true, as they were.

While I'm on the same idea, MainActivity reads the system brightness with the literal "screen_brightness" before saving it under Ct.CURRENT_BRIGHTNESS. The framework provides android.provider.Settings.System.SCREEN_BRIGHTNESS for that, so I'll use it; behaviour is the same, and the SettingNotFoundException fallback to Ct.DEFAULT_BRIGHTNESS_LEVEL stays as it is.

Beyond this file, the other readers of these preferences still need a look. Wherever the shake listener, vibration, sound or keep-screen-on logic reads "toggleButton", "seekNum" or the others, and wherever the threshold is first set on startup with a 25 fallback, those should switch to the same constants so the default and keys can't diverge. I should also grep for any other spelling of these keys that might already be out of step, because switching a mismatched site to the constant would change behaviour and I'd want to know that deliberately.

For tests, the key thing to pin down is compatibility: each new constant's value equals the old literal, and DEFAULT_SHAKE_SENSITIVITY is 25. A test that seeds SharedPreferences with the old keys and values, opens the settings list and checks that each row's checked state and the slider progress reflect them would catch an accidental key change. Toggling a row and reading back through the other consumer's path should show one shared value.